The Member-Get-Member screen has no end-to-end test for sharing an invitation through social networks. We need coverage showing that tapping the social-network share button opens the share-text dialog, and that its text contains the user's own referral code. If the code is dropped or malformed, friends cannot redeem the invitation.

The MGM tests already follow a pattern: sign in, launch the activity, open MGM, act, then wait with waitUntil on the top controller and the visible texts. The SMS flow is tested this way through SmsResultController, but the social-network button, R.id.btnShareViaSocialNetwork, has no test. I'll add one in the same style. It waits for the button to exist, since the MGM screen loads asynchronously, clicks it, and then waits until ShareTextDialogController is on top and the texts include the full sentence with the code. I'll need an import for ShareTextDialogController.

The expected string is "my code BEE45671: enter BEE45671". That is what the server should give for this number and action: BEE, the number's last four digits, then the action. I'll note that in a comment so the value doesn't read as arbitrary. Checking the whole phrase, not just the code, catches a template that fills one slot and not the other. Putting the texts in the assertion message makes a failure show what the screen displayed when the assertion's arguments were evaluated, before the wait ran.